When the wallpaper surface changes size after the user has scrolled, the tilted light layer jumps to the wrong horizontal position. It should sit exactly where the current scroll puts it, the same as a freshly created layer would. Fields shared with the scheduler thread also need to be read safely.

In TiltRenderer, draw translates projectionMatrix only by the scroll change since the last draw, scaled by 6, and then stores scrollRate in lastScrollX. setProjectionScale rebuilds the matrix from the base frustum and applies the fixed 7.3f, 0.5f shift. That rebuild wipes out the accumulated scroll, but lastScrollX keeps its old value. If the scroll is unchanged at the next draw, the delta is zero and the layer loses its offset entirely. I'll reset lastScrollX to 0 in setProjectionScale, so the next draw applies the full scroll to the fresh matrix. The other option is to reapply the old shift at rebuild time, but that duplicates the logic in draw. ParallaxRenderer has the same flaw and gets the same fix.

cosTilt and sinTilt are written by the animation task and read while drawing on the GL thread, so I'm making them volatile. A test should scale, draw at 0.3, rescale and draw again, then assert the matrix equals that of a fresh renderer that was scaled and drawn once.